The test for sharing a screenshot to Facebook through `DGG_SDK.facebookshareImg` proves almost nothing. The callback reports success immediately, whether or not a Facebook app is present and without any share screen being opened. The test should cover the real flow instead. With no Facebook app on the device, the caller's callback should get the "Not support share dialog：" error. With the app present, a Facebook share screen should open. The user's outcome, delivered through `DGG_SDK.onActivityResult`, should then reach the same callback, for example as a cancel.

Right now the test builds an 8×8 bitmap and calls `facebookshareImg` with an anonymous `FacebookShareCallback`. It then asserts that the results list is exactly "success", straight after the call. That synchronous success means the Facebook share path in the test setup is probably answering without doing any real work. So three things go unexercised: the SDK's check for whether the share dialog can be shown, the launch of the share activity, and the routing of its result back through `onActivityResult`. A regression in any of them would pass unnoticed.

I want the test to drive the actual behaviour in two steps, reusing one callback so the results build up in order. First, with nothing installed, the call should record only the error string "Not support share dialog：". The text includes the full-width colon and apparently an empty detail after it, so I assert that exact text. Second, I install a `PackageInfo` for `com.facebook.katana` through the shadow package manager. I do that rather than forcing the dialog's availability, because it mirrors the real precondition. After calling again, I take the next activity started for result, assert its action is `ShareDialog.ACTION_SHARE`, and feed `RESULT_CANCELED` with a null data intent back through `DGG_SDK.onActivityResult` using its request code. The list should then read the error followed by "cancel". The null intent is a realistic case for a user backing out, and it checks that the result handling copes without extras.

Making this pass probably means the test-side Facebook support, and possibly the SDK's share wiring, has to decide availability from the installed package. It also has to register a callback manager that `onActivityResult` forwards to. That part still needs a look, since the test alone only pins down the outcomes the caller observes.